ReceiptManager still takes and stores a PosLogger, while the other parts of the POS it works with, such as HtsPosModule and the device drivers, are moving to Logger2. It should accept the same Logger2 that its owner holds, so that logging goes through one logger type throughout.

ReceiptManager keeps a final PosLogger field, and its constructor takes a PosLogger alongside HtsPosModule, PosEngine, SectionParams and maxReceipts. HtsPosModule, which probably builds the manager, now holds a Logger2, and so do VirtualKeyRegistry and the payment and device classes. A PosLogger parameter would force a conversion or a separate logger at that call site. The simplest fix is to change the field type and the constructor parameter to Logger2 and leave the assignment as it is.

Any calls on logger inside ReceiptManager still need a look. Every method used on PosLogger has to exist on Logger2 with the same meaning, for example the log(Level, String) form used elsewhere. Every caller constructing a ReceiptManager has to pass a Logger2. A test should build ReceiptManager with a Logger2 and check that receipt handling still logs through it.